The carrier-recovery test gets its SYTEMICBREAKDOWN effect through the `living` helper's last argument, so its setup differs from how a real carrier is infected. The carrier should instead have both effects with the same long duration, so the recovery check reflects real behaviour.

Right now aCarrierRecoversWithImmunityAndTheChallengeSound builds the carrier with `living(..., SYTEMICBREAKDOWN)` and then applies VIRULENT_HOLLOW by hand for 2400 ticks. I still need to check what the helper does with that last argument. It probably applies the effect with its own duration and amplifier, and it does so before the hollow is added. That means the breakdown effect may not last through the recovery loop, or the order in which the effects go on may differ from real infection. Either one could change whether recovery and immunity trigger.

I'll pass null to the helper and apply SYTEMICBREAKDOWN myself with m_7292_, using the same 2400 duration, amplifier 0 and hidden flags as the hollow, and after it. Then both effects are visible in the test and they match. The loop stays the same: it ticks up to 2000 times until m_21023_ reports the hollow is gone, and the comment's odds still hold. The test should still check immunity and the challenge sound after recovery. I only need to confirm that the helper accepts null.